Call sites across the app still log through `AppLogger`, but the logging facade the project is meant to use is `VLog`. One null-check message in the ad event tracker already says "VLog.scoped(...)". Every call site, including the full-screen fragment container activity, should use `VLog`. The goal is to stop the two names drifting apart and confusing readers. The logged tags and messages must not change.

In `FullScreenContainActivity`, `initData` logs through `AppLogger.scoped("FullScreenContain")` in four places. Three are error exits: a null bundle, a null "fragment" path, and a navigation result that is not a `Fragment`. The fourth is a debug line printing the path before the "fragment" key is removed from the bundle. I want each of those to call `VLog.scoped("FullScreenContain")` with the same `e`/`d` methods, the same tag and the same message text, and to import `unnamed.VLog` in place of `unnamed.AppLogger`. The early returns and the routing logic stay as they are, so only the logger reference changes.

I could leave `AppLogger` in place as an alias that delegates to `VLog`. That would keep two names for one facade and postpone the confusion rather than remove it, so I'm switching every reference directly. That covers:
- static calls like `d` and `i`,
- `scoped(...)`,
- `getDefault()`,
- the nested `ScopedLogger` type used in property and return types in both Kotlin and Java.

The rename depends on `VLog` exposing those same members with matching signatures, which I still need to confirm. Verification is mainly a clean build and a project-wide search that finds no remaining `AppLogger` import or reference. Beyond that, a check that the "FullScreenContain" tag and its messages come out unchanged would cover this file's behaviour.